The rendering hooks on the game-screen base class have misleading names. The method that paints a full frame for the current state is called onShow, and the method that paints the title bar and score header is called onHide. Every board game screen calls "onHide" in the middle of drawing, which reads as if the screen were being dismissed. That makes the render path hard to follow and easy to misuse. The goal is for these two hooks, on the base class, every game screen and the main menu that drives them, to be named for what they actually do, with no change in behaviour.

Right now GameScreen2 declares two empty virtual methods, onShow and onHide. In ConnectFourScreen, onShow sets the clip to the screen, clears it to black, and then switches on the state. Each branch draws some mix of the grid, pieces, sprites, frame, menu or message, and nearly every branch calls onHide. onHide itself calls drawTitleBar(lastKey) and then the line totals. So onShow is the per-frame paint and onHide is the header paint. Neither one has anything to do with a screen appearing or disappearing. The names are simply wrong, and that is the whole problem.

I'll rename onShow to draw and onHide to drawHeader. The new names match the existing helpers, drawGrid, drawFrame, drawMessage and drawItemPanel, so the switch in draw reads as a sequence of paint steps. I considered keeping the old names and adding comments. I rejected that because the call sites are what mislead the reader, and a comment on the declaration doesn't fix a call that says onHide halfway through a paint. I'll also update the GameScreen2 Javadoc, which currently just restates the old names.

Because these are overrides of base-class methods, the rename has to be done everywhere at once. That means GameScreen2, ConnectFourScreen, DraughtsScreen and CheckersBoard, plus MainMenu, which calls subMenu.onShow() after setting GameScreen2.canvas and calls subMenu.onHide() after subMenu.drawButtons(). If any subclass keeps the old name, it quietly stops overriding and falls back to the empty base method. That screen would paint nothing or lose its header, with no compile error. So I need to search the whole project for remaining onShow and onHide declarations and callers, including any other GameScreen2 subclasses beyond these three.

The call order and arguments in every branch stay exactly as they are. That includes places like case 102, which paints the scroll bar and then the header, and CheckersBoard, which draws the header before the pieces. A good check is to render each state of each game before and after and compare the frames. The two things that must hold are that the main menu still paints a sub-screen's frame and header, and that no subclass still declares the old method names.